The store-detail bottom-sheet code calls opaque methods, `p4` and `q4`, to show and close its sheets. A reader cannot tell what these calls do without tracing them. They should use the standard dialog-fragment show and dismiss calls instead. Behaviour must not change: the age-range sheet still opens preselected with the saved age range, under the same tag, and any open sheet still closes when the action runs.

Today `StoreDetailSheetAction` opens the age-range sheet by calling `p4(childFragmentManager, "StoreDetailRevampFragment")` on the instance that `newInstanceWithDefaultListener` returns. In two branches, one for the revamp fragment and one for the old store fragment, it closes the current `bottomSheet` by calling `q4()` after a null check. From the arguments, `p4` is probably show and `q4` is probably dismiss. I still need to confirm that against `BottomSheetDialogFragment` before renaming, so that no behaviour changes. I will swap in `show` and `dismiss` and keep the null checks as they are: when no sheet was ever shown, closing is skipped. The tag and the choice of the child fragment manager also stay the same, so the sheet can still be found later.

The same cryptic calls appear in `StoreDetailRevampDialogAction` and `StoreDetailUpdater`. Those get the same swap so the naming is consistent. Any other callers of `p4` or `q4` still need a search. For tests, I want to pin down three things: the age-range sheet is added under the "StoreDetailRevampFragment" tag, a null age range still opens it with nothing preselected, and the dismiss path does nothing when `bottomSheet` is null.